Media handed to the chat screen for upload, whether shared in or picked elsewhere, is silently ignored because nothing acts on it. Picking a video from the gallery also goes nowhere: the video is uploaded, but no message is sent from the result. The path handed to the upload is not a proper file Uri either. Incoming videos and images should upload and send like other picked media.

Right now observeUploadMedia has an empty body, so whatever the view model places in uploadMediaLiveData is never consumed. I'll observe it with viewLifecycleOwner. When the type's value matches UploadMediaType.VIDEO I start the upload service with uriFile. Otherwise I reuse handleImageResult by wrapping the Uri in an ActivityResult with RESULT_OK and an Intent carrying that data. That is simpler than a second image path, since it drives the same flow the picker uses. After handling I post null so the item isn't handled again when the observer re-attaches, for example on rotation. The null check skips that cleared state. uriFile is force-unwrapped on the video path, so a video item without a Uri would crash. I should probably check whether the producer always sets it.

In the gallery-video branch, the resolved path goes through Uri.parse, which yields a scheme-less Uri. Uri.fromFile(File(filePath)) gives a real file Uri, and that is what the upload reads. The uploadImage observer does nothing with the response. I'll pass it to onFileResult along with the original content Uri so a message actually gets sent. Tests should cover that the video and image branches each fire once and that the value is cleared afterwards.